The IPC helper classes are spread across separate packages, and some helpers go by different names in different places: `binder.RemoteProxy` and `binder.BaseProxy`, `binder.ParcelHelper` and `app.stub.ParcelHelper`, `RpcStub` and `BaseStub`. Each service interface ends up wired to a slightly different base. The wanted outcome is one consolidated IPC package with a single proxy base, stub base and parcel utility, used the same way by every service, so the binder code can be read and maintained in one place.

Today `AccountService`'s proxy extends `binder.BaseProxy`. Its `getAccount` builds the request with `obtainData`, sends it with `target.transactAndReadReply(code, data)`, and decodes the reply with `binder.ParcelHelper.readParcelable` against `Account.CREATOR`. Other interfaces, such as `SignInCallbacksStub`, import a different `ParcelHelper` and an `RpcStub` from `app.stub`, and `ServiceProxy` uses `binder.RemoteProxy`. The duplicated bases make it unclear which helper is authoritative. I will move everything onto the `app.ipc` package with one naming scheme, rather than keep the old packages as aliases, because aliases would only hide the split. Here that means the imports plus three renamed calls: `obtainRequestParcel`, `transactAndRead` and `ParcelUtils.readParcelable`.

The odd `Integer.parseInt` step and flag control flow in `getAccount` stays as it is, including the null reply path before `reply.recycle()`. I am only renaming, not restructuring. Every other stub and proxy has to move at the same time: `dispatchTransaction` becomes `onTransactInternal`, `transact` becomes `transactVoid`, and `writeBinder` becomes `writeInterface`. I still need to check that nothing imports the old packages. A test should round-trip an `Account` through `getAccount` and confirm it unparcels intact.